The service that uploads a room cover keeps two ways of handling an upload result. The service itself acts as an upload listener that submits whatever room id was stored last in a shared field. Each upload also has its own listener that submits the id captured when that upload began. The first path invites a wrong room id if anything ever uses it, and it makes the code hard to follow. I want one clear path where each upload submits the id from its own intent, with current upload behaviour unchanged.

Today UploadRoomCoverService implements UploadManager.UploadListener and keeps a roomId field. In onHandleIntent it writes the intent's room id into that field, copies it into a local coverRoomId, and registers an anonymous listener. On success that listener calls submitRoomCover with the local copy. On failure and progress it forwards to the service's own onUploadFail and onUploadProgress, which are empty. The service's own onUploadSuccess submits using the field instead. The field is overwritten by every new intent, so any upload that reported through the service itself could submit a later intent's id. The existing comment already promises the opposite: the id is captured per upload so a later intent cannot change it.

I'll remove the class-level listener entirely rather than keep it alongside the anonymous one. The anonymous listener already does the right thing, and the interface methods on the service only add a second, stale-prone route. I'll drop the implements clause, the roomId field and the three overrides. The id becomes a final local read straight from the intent, keeping the same key and the default of 0 when the extra is missing. The anonymous listener captures that local directly. Its failure and progress callbacks become empty bodies. That matches today's behaviour, since the methods they forwarded to did nothing. Before removing the interface I still need to check that nothing else in the project passes this service as an UploadListener or casts it to one. Such a caller would stop compiling, which is at least loud rather than silent.

localCoverPath stays a field. It is consumed when the UploadManager is constructed, so it does not have the same capture problem. A test should send two intents with different room ids and confirm each completed upload submits its own id. It should also confirm an intent without the room id extra submits 0, and that failure and progress callbacks cause no submission.